The sticker bottom sheet refers to the Kotlin runtime and to lifecycle types through short, unclear names such as `n_2`, `i_2`, `l_2`, `a_2`, `o_2`, `c0_2`, `b0_2` and `d2.a_2`. Nobody reading it can tell what a null check, a lazy holder, a callback or a LiveData is. It also does not match sibling fragments, which are moving to the real library names. Please make this fragment use the proper Kotlin and AndroidX type and method names throughout, so it reads like the rest of the code base. Behaviour must not change: same view model scoping, same sticker callback and dismissal, same empty-list handling.

Today this fragment works, but every reference to the Kotlin runtime goes through a name that says nothing about what it is. `n_2.f`, `n_2.e` and `n_2.c` are parameter, expression and plain null checks. `i_2` is the lazy holder for the view model. `j_2.b(m_2.NONE, …)` builds an unsynchronised lazy. `l_2` and `a_2` are the one- and zero-argument function types, `o_2` is the lambda base class, `w_2.a` is the unit value and `c0_2.b` gives a Kotlin class for `StickersViewModel`. On the lifecycle side, `b0_2` is LiveData and `d2.a_2` is CreationExtras, with `d2.a_2.a_3.b` as its empty instance. The meaning can only be recovered by reading the call sites. The model select and gallery videos fragments, and the standalone `OwnerViewModelFactoryProvider`, are switching to the real names in the same effort, so this class would otherwise be the odd one out.

My approach is a straight rename to the real types: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, `Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Function0`, `Function1`, `Lambda`, `Unit.INSTANCE`, `Reflection.getOrCreateKotlinClass`, `DefaultConstructorMarker`, `LiveData`, and a fully qualified `androidx.lifecycle.viewmodel.CreationExtras` with `CreationExtras.Empty.INSTANCE`. I could go further and turn the hand-written `Lambda` subclasses into Java lambdas, or drop the explicit null checks. I'm not doing that here, because it widens the change and risks altering subtle behaviour. One example is the `"<set-?>"` null check in `setOnStickerSelected`, which throws on null today. Keeping the same class shapes means each rename has an exact, checkable counterpart.

The fully qualified `CreationExtras` is deliberate. The nested provider's `invoke` previously returned `d2.a_2` while `a_2` was also imported as the function type. Spelling out the package avoids any clash and makes the return type plain. The string labels passed to the checks, such as "clickedCategoryStr", "getRoot(...)" and "defaultViewModelProviderFactory", stay exactly as they are, since they end up in exception messages.

Some odd names remain in calls I am not retyping: `FragmentViewModelLazyKt.a(this.ownerLazy)` inside the extras provider, and `getClickedCategory().o(...)` on the view model. Their exact library counterparts are unclear to me. They still need a look, and they must still resolve against whatever the build links, so I'll leave them untouched rather than guess. More broadly, the rename only works if the build has the Kotlin stdlib and AndroidX lifecycle on the classpath under their real names. The other files in this effort must change consistently, because `NoOpStickerListener.INSTANCE` has to be assignable to `Function1`. Callers of `newInstance` and `setOnStickerSelected` now pass a `Function1`, and that probably needs checking across the project.

The behaviour worth preserving is concrete. The view model is scoped through a single shared owner lazy used by the store, extras and factory providers. A sheet recreated without `newInstance` keeps the no-op listener. A tap calls the listener first and then `dismiss()`. When `getStickers()` returns null, nothing is observed. When the owner lacks a default factory, the extras provider falls back to the empty extras.

A test should open the sheet via `newInstance` with a recording listener and simulate a sticker tap. It should assert that the listener received that `StickerModel` and that the dialog was then dismissed. It should also confirm that `StickerClickHandler.invoke` returns `Unit.INSTANCE`. A second case should recreate the fragment from saved state, tap, and expect no crash and no delivery. A third should check that the sticker list observer forwards a non-null list to the adapter. Finally, it is worth confirming that `setOnStickerSelected(null)` from Java still throws a NullPointerException naming `<set-?>`.